The redirection endpoints disagree about error reporting. Some import ErrorReporter from reporting and some from util, and they call differently named methods for the same jobs. Each one also hands its async work to a ReturnRequestTask that carries a bare integer code. I want every endpoint, SetNewDeliveryConfirmOnlineAsg included, to use one shared reporter under the api package and to dispatch work the same way, so the endpoints read alike and are easier to maintain.

Right now SetNewDeliveryConfirmOnlineAsg imports reporting.ErrorReporter. It calls reportFailure when executeRequest catches a general exception, and traceRequest when it builds the partner credentials in buildRequestBody. Its async entry point passes this, the body, the callback and the number 23 into a ReturnRequestTask and hands that task to the injected executor. Some sibling endpoints do the same jobs through util.ErrorReporter's reportSoapRequestError and logRequest, and each passes its own integer to the task. That integer looks like a dispatch tag that only tells the task which endpoint to call back into. A lambda that calls executeRequest(this, requestBody, onComplete) does the same work directly, so I can drop the tag and the tasks import.

I'll point the import at com.lanlalix.navigator.api.ErrorReporter and rename the calls to report and keyPhase. The arguments stay the same: the tag, "buildRequestBody()", the empty array and the rest. The NoInternetException branch doesn't change. Threading doesn't change either, since the callback still runs on the executor's thread. The executor still has to be injected before the call. Every sibling endpoint needs the same edit, and the shared reporter has to provide report and keyPhase with matching signatures. A test should check that a thrown exception reaches onComplete as a failure and that requestAsync runs executeRequest on the executor.